The about guides slider no longer fits the reworked widget list. The slider base now remembers each slider's page by widget kind in a mutable map, the widget model carries its kind as `type`, and the event sender lives in the `analytics` package. This holder still expects a read-only map keyed by the whole widget, reads `widget.info`, and imports the old sender. The guides slider should build again, keep its page across rebinds like the other sliders, and report header clicks with the widget's kind.

Today `AboutGuidesViewHolder` takes `widgetScrollStates` as a `Map<WidgetModel, Parcelable?>` and passes it to `BaseSliderHolder`. The base now declares that parameter as `MutableMap<WidgetTypeJson, Parcelable>` and writes a bundle under `getWidgetType()` whenever a page is selected, so the old map type is not accepted. The holder also imports `AnalyticsEventSender` from `liveevent`, while the base and `WidgetAdapter` use `analytics.AnalyticsEventSender`. Finally, the header code reads `widget.info.nameResId` and `widget.info.isHeaderClickable` and builds `HeaderClick(widget.info, null, false)`. The model the adapter now builds, `WidgetModel(typeOf(it))`, carries its kind as `type`.

I'm aligning the holder with the base rather than adapting the base. `LunchMenuViewHolder` already moves to the same `MutableMap<WidgetTypeJson, Parcelable>` signature, so every slider then shares one map shape owned by `WidgetAdapter`. Keying by kind rather than by whole model also fits better, because models are rebuilt on each submit and a model key would probably lose the page. The header click changes only the field it reads: it still passes null and false for the other two arguments. Where `HeaderClick` is consumed still needs a check, to confirm that it now expects a `WidgetTypeJson`. The `nameResId` behaviour stays as it is. When `nameResId` is null, the header text and listener from an earlier bind remain, and a non-clickable header keeps any earlier listener. I'm not touching that here.

The holder's `lifecycleOwnerCallback` stays non-null. It can be passed where the base wants `() -> LifecycleOwner?`. I still need to check that the holder provides the abstract getters the base declares. A test should pin down three things. Selecting a page and rebinding restores that page for the guides slider. The header click delivers `widget.type`. A clickable header with a name registers the listener.